TitleComparator, which sorts DeviceLocationInfo by device name, never returns 0. It also orders pairs inconsistently when a name is null. Sorting with it can give unstable results or fail the Comparator contract. It should order names case-insensitively, put null names first, and treat equal names as equal.

Right now compare returns -1 whenever either device name is null, so compare(a, b) and compare(b, a) can both be -1. For non-null names it returns 1 only when compareToIgnoreCase is positive and -1 otherwise, so equal names (ignoring case) are never 0. That breaks antisymmetry and consistency. A sort that checks the contract, such as TimSort behind Collections.sort, may probably throw "Comparison method violates its general contract". Even when it doesn't, equal names come out in an order that depends only on argument order.

I keep the existing shape and fix the results. Inside the null branch, a null first name gives 0 when the second is also null and -1 otherwise, and a null second name alone gives 1. For non-null names I keep the positive case returning 1 and map a negative result to -1 and zero to 0. The class comment needs updating to match. Tests should pin down both null orderings, two nulls comparing as 0, case-only differences such as "abc" and "ABC" comparing as 0, and sign(compare(a,b)) == -sign(compare(b,a)) for every pair.